Clean up a few spots in NewYearBiz where the code is noisier than it needs to be, without changing any behaviour. It allocates objects it immediately throws away, stores values in locals only to return them, casts needlessly and uses a bare density number where the platform already names it. Tidier code makes this class easier to read and review.

getCurrentDensity creates a new DisplayMetrics, then replaces it with the one from the application context's resources, copies densityDpi into a local and returns it. The first allocation is wasted, so I'll take the metrics straight from the resources and return densityDpi directly. In the density-mapping method, DENSITY_MEDIUM is rewritten to the literal 120, which is the value of DisplayMetrics.DENSITY_LOW. Using that constant keeps the returned value at 120 while making the number's meaning readable. I'm not changing which density maps to which value here; any question about the mapping itself belongs in a separate change. The gua-fu status getter reads "new_year_gua_fu" into a boolean local and returns it, so it can return the getBoolean result directly, with the same false default.

In getDrawable, the explicit (Bitmap) cast on drawables.get(name).get() is probably redundant because the map's reference type is already generic over Bitmap. I still need to confirm that declaration, or the build breaks. Nothing outside this class needs to change. A test should pin down that medium density still yields 120, that other densities pass through unchanged, that the gua-fu flag defaults to false, and that getDrawable still returns a scaled drawable for a cached bitmap.